The challenge history list wraps its rows in a dropdown animation adapter that finds each row's tap region and collapsable region by named resource references. The fragment should stop depending on those named references, while every row still expands and collapses on tap exactly as before.

Right now onCreateView builds a ChallengeListAdapter and wraps it in a DropdownAnimationListAdapter. The wrapper gets R.id.challenge_item_visible_region as the region that takes the tap and R.id.challenge_item_collapsable_region as the region it opens. The wrapper only needs two int view ids, so I can hand it the numeric values 2131361964 and 2131361971 directly. The comment no longer fits once the names are gone, so I'll reword it to say these are the view ids the dropdown animation uses.

The risk is that raw numbers only work while they match the ids the resource build assigns to those two views in the row layout. If resources are added or reordered, the numbers can silently point at the wrong views, or at nothing, and the rows stop animating. I still need to check the row layout and the other changed files so the values line up. A test should inflate a list row and confirm that 2131361964 resolves to the tappable region and 2131361971 to the collapsable one, and that tapping a row expands it and tapping again collapses it.